When showAlert runs more than once before the user dismisses an earlier dialog, tapping OK on the earlier dialog closes the newest one instead. The older dialog stays stuck on screen, and it is not cancelable. Each OK button should close the dialog it belongs to.

Right now the OK button's click listener in showAlert calls alertDialog.cancel() on the field. The field is overwritten on every showAlert call, so the comment on it and in the listener both say the same thing: OK cancels whichever dialog was built most recently. If two alerts stack up, the first dialog's OK cancels the second. The first one then can't be dismissed, because setCancelable(false) blocks back-press. That is the bug.

I'll create the dialog from the builder with the loading view first and store it in a final local, shownDialog. The listener then captures that local, so every button is bound to its own dialog. I still assign the field afterward, because other code probably reads alertDialog, and that needs a look. Setting the view before create() keeps the layout the same as before. I'll also update the field's comment to describe the new behaviour.

A test should open two alerts in a row, tap OK on the first, and check that only the first dialog is dismissed.